UseCase2 is out of step with the rest of the use-case API. It cannot be invoked directly the way UseCase can, and its error path uses stale crash-reporting and error-helper calls. Failure field names disagree with what ViewModels read (message, data, exception). Bring it in line so callers compile and behave consistently.

Today UseCase2 exposes only the abstract execute plus invokeAsFlow. Its catch block, which runs after flowOn, prints the stack trace and calls CrashReporter.instance.log. It then emits a Result.Failure built from property-style errorCode, errorMessage and errorDetail, with named arguments errorMessage, errorDetail and throwable. The surrounding code is moving to function-style helpers (it.errorCode() and the like, as in UseCase), and ViewModels read Failure's message, data and exception. So the named arguments have to become message, data and exception, and the helpers have to be called as functions. I'm switching the crash call to report; whether that name exists on CrashReporter.instance still needs a look. The UseCase interface uses CrashReporter.recordException instead.

I'm also adding operator invoke(params = null) that delegates to invokeAsFlow. That lets callers use either style, like UseCase. It probably matters because some subclasses are called both ways. A test should pin down the emissions Loading then Success, and on a throw a Failure whose code, message, data and exception come from the helpers.